Player placeholders written with a configured prefix, such as the prefix followed by "name" between percent signs, are never resolved. They should resolve for the player exactly as PlaceholderAPI's own player placeholders do, so configured texts show real player values.

In setPlayerPlaceholders the pattern is built from a percent sign, the prefix, a literal underscore and then anything up to the next percent sign. The prefix text already ends in an underscore, so the pattern only matches tokens with a doubled underscore, and ordinary placeholders never match. A token that does match is passed through prefix.replace with "player". Since the prefix's trailing underscore is probably consumed by that replace, the result reads like "%playername%", which PlaceholderAPI does not know.

I keep the prefix as the source of the underscore. I drop the extra one from the pattern and rewrite the token with "player_", so it becomes "%player_name%" before PlaceholderUtils.setPlaceholder. The other option is to strip the underscore from the prefix, but that would change every other place that reads the prefix. A test should check that a prefixed token resolves and that text without the prefix is left alone. setPlaceholder returns null when PlaceholderAPI is missing, and the code that handles that result still needs a look.